When guidance ends and the map condition is restored, the gas-station lettering and the touring-road cluster overlay are meant to become visible again. The restore code does not reach the conditions these two layers actually hold, so that restore may never take effect.

In the restore path of MapGuidanceController, after clearing mapApi.mapCondition, I call setVisible(true) on mapApis.elnoRixLayer.letteringCondition and on mapApis.quadeTixLayer.condition. The conditions that matter, though, live in private `condition` fields. In ElnoRixLayer that field is an NTElnoRixLetteringCondition, and in TouringRoadClusterLayer it is an NTQuadeTixCondition. Those are probably not what the current references resolve to. I'll point the calls at elnoRixLayer.condition and touringRoadClusterLayer.condition, which means dropping `private` on both fields. For the cluster condition I use Kotlin property syntax (isVisible = true).

I could add a narrow show/hide method on each layer instead of exposing the fields, and a `private set` would still be tidier. Making the fields public is the smallest step for now. Both fields can be null before onUpdate runs, so the safe calls stay. A test should end guidance and then check that both conditions report visible.